Ads mixed into the album list do not display. Every position, ad or not, gets an album row, so an ad entry fails to bind and leaves a broken or blank row. The fast-scroll bubble also reads the full album list rather than the rows on screen. Once ads shift positions, or the list is filtered, it shows the wrong letter or fails. Ad entries should appear as ad cards, and the bubble should match the row under it.

Right now onCreateViewHolder ignores its viewType and always inflates item_album_list into a ViewHolder. onBindViewHolder always calls setContent. When the item at a position is not an Album, such as an AdView, the failure is printed and the row stays partly or wholly unbound. getTextToShowInBubble indexes arraylist, the album list, rather than mRecyclerViewItems. The row positions no longer line up with arraylist once ads sit between albums, or after updateDataSet swaps in different items.

The view type here is the position, so in onCreateViewHolder I can look up mRecyclerViewItems.get(viewType). For an AdView I return an AdViewHolder wrapping an empty FrameLayout, and any other item still gets the album row. In onBindViewHolder I branch on the holder type, calling setAdd for an AdViewHolder and setContent otherwise, all inside the existing try/catch. I am keeping the position-as-view-type scheme rather than adding separate type constants, because the other adapters work the same way and I am giving them the same treatment. setAdd needs a look to confirm it fills a bare FrameLayout properly.

For the bubble, I read mRecyclerViewItems at pos. If that row does not hold an Album, I return an empty string; otherwise I return the first character of the album's title, which still has to be non-empty. A test should build a list with an ad between albums and check three things. The ad position gets an ad holder and the album positions get album rows. The bubble is empty at the ad position. Each album position shows its own title's first letter, including positions after the ad and after updateDataSet replaces the items.